The shared preferences base class hands out its editor through an accessor called `edit2`, and callers copy that name into local variables. The name says nothing about what the method does. Give it a plain name across all stores so preference-writing code reads clearly.

Right now `PreferencesStore.edit2()` just returns `getPrefs().edit()`. Every subclass that writes preferences calls it. In this file, `saveMission` and the search-list save path both get their editor from `edit2()`. Elsewhere, `EnvironmentPrefs` and the two retry stores also name their local variable `edit2`. The suffix suggests a second variant exists, but the accessor is the only one, so the name is misleading. Renaming it to `edit()` matches the `SharedPreferences.edit()` call it wraps.

This is a pure rename, and behaviour stays the same. `clearAll` still commits synchronously, and the other writers still go through `applyEditor`. I have to update every caller together, including `WeldeTorCache` and the retry stores, and rename the `edit2` locals to `editor` as well. Any caller still using the old name will fail to compile, so the compiler catches misses. No new test is needed, but existing save and read tests should keep passing.